The offers-zone products fragment no longer builds now that the timer callback contract and the offers adapter expose time and the timer listener as Kotlin properties rather than getter and setter methods. It needs to compile again without changing how the landing countdown starts.

Right now the fragment overrides a `getTime()` method that returns `TimeUtil.setServerTime(true)`. It registers itself through `offersAdapter.setListenerTimer(this)` when `showTimer` is on. `startTimer()` calls `landingTimerListener?.startTimer(getTime())`. The timer contract the fragment implements probably declares `time` as a property now, and the adapter probably exposes `listenerTimer` as a settable property. That would leave the old override with nothing to override and the setter call pointing at nothing, which is why the fragment stops compiling.

I'll override `time` with a custom getter instead of an initialised `val`. An initialiser would capture the server time once, when the fragment is created, and every later timer start would reuse that stale value. The getter calls `TimeUtil.setServerTime(true)` on every read, the same as the old method. Registering the listener becomes a property assignment inside the same `showTimer` check. `startTimer()` reads `time` and still does nothing when the timer is hidden or no listener is registered. Other landing fragments that implement these contracts probably need the same treatment, so they still need a look. A test should pin down two things: each `startTimer` call passes a freshly fetched server time, and the adapter gets the fragment as its timer listener only when `showTimer` is true.